When a metered rate formula has no wait rate configured, the stage-building loop in StandardMeteredModel crashes with a null pointer exception. calculatePulsesToConsume already tolerates a missing wait rate. This path should tolerate it too, so fares without time-based charging can still be metered.

In the loop over rate stages, any stage with a nonzero blockSize goes on to read formula.mWaitRate.mRate and mPerTime. From those it computes a ratio against rate.mRate and a speed-per-time value. The only guard is that both values are positive. The code itself notes that this spot skips the null check that calculatePulsesToConsume uses. So a formula with no mWaitRate, meaning time-based waiting is not charged, throws as soon as any stage with a nonzero block size is processed.

I'm adding the same null check in front of the positivity tests. A null wait rate then behaves like a zero or non-positive one, and the wait-rate branch is skipped. Matching calculatePulsesToConsume keeps the two paths consistent. That seems better than defaulting mWaitRate to an empty rate somewhere else, which could affect other readers. Zero-block-size stages are already skipped and need nothing. A test should build a formula with a null mWaitRate and stages with nonzero block sizes. It should confirm there is no exception and that the result matches a wait rate with zero values.